The preferences API is awkward to use because every accessor carries a trailing "2" (remove2, getString2, putString2, getBoolean2, putBoolean2). The names read like leftovers and make callers and tests harder to follow. Callers across the app, including the logout path in HelpPolicyActivity, sign-in, the PIN screen and their tests, should use plain names like remove and getString. Behaviour must stay exactly the same.

In HelpPolicyActivity the logout path calls companion.peekInstance() seven separate times. Each time it null-checks the result, then calls remove2 to clear one key: is_pin_set, phone_number, shakti_id, password, wallet, com.galririo.app.GENERAL and last_login_date. After that it starts SignInActivity. The only thing wrong here is the method name. AppPreferences is getting plain names (remove, getString, putString, getBoolean, putBoolean), and every caller has to follow or the build breaks. So I switch these seven calls to remove and keep the keys, the peekInstance null checks and the intent exactly as they are. I could also collapse the repeated peekInstance calls into one, but that is a separate cleanup, so I leave it alone.

Other callers need the same edit. That includes SignInActivity, MpinActivity, PinTest and SignInActivityTest, and probably other files too. I still need to check that the renamed methods behave identically. One case matters most: the comment in SignInActivity says getBoolean reads a missing key as true, and isPinSet depends on contains for exactly that reason. A test should confirm that logout clears is_pin_set and shakti_id, so the next launch of SignInActivity does not jump straight to PIN verification.